In the invoice problem fragments, the local that holds the "showMail" argument is named `mailAddress`. It is a Boolean flag, not an address, so the name misleads anyone reading the mail-confirmation logic. Rename it so it matches what it holds, with no change in behavior.

In `onViewCreated`, both InvoiceDocumentProblemFragment and InvoiceProblemFragment read `arguments?.getBoolean("showMail")` into a local called `mailAddress`. They then branch on `mailAddress!!` before checking `MaifPersonDataInstance.person` and its `coordonnees?.email`. The name suggests a string holding an email, but the value is a nullable Boolean flag. The real email is fetched a few lines later into `email`, which makes the mix-up worse. Naming the local `showMail`, after the argument key, makes the condition read as what it is.

This is purely a rename, so everything else keeps its current behavior. An absent key still yields false, and a null arguments bundle still makes the `!!` throw. I'm deliberately not reworking that null handling here, to keep the change behavior-neutral. Both fragments get the identical rename so they stay parallel. No test should change outcome; existing behavior around the mail layout should stay pinned as-is.